StartFragment routes to the unlock or set-lock screen through unclear calls, m6.a_2.g(this) and .b(...). Nobody reading it can tell what they do. It should use the standard Navigation API, with the same routing, so the code is readable and maintainable.

Today StartFragment checks the stored pattern. If the pattern is non-null and non-empty, it navigates via R.id.action_startFragment_to_unlockAppFragment. Otherwise it logs "Navigating to SetLock Fragment." and uses R.id.action_startFragment_to_setLockFragment. Both branches go through m6.a_2.g(this).b(actionId, null). The intent is plainly "find this fragment's nav controller and navigate", but the names hide that. The related data-binding mapper is also moving from opaque base types to DataBinderMapper and ViewDataBinding, so this is part of a wider cleanup toward the real AndroidX types.

I'll call NavHostFragment.findNavController(this).navigate(actionId, null) and import androidx.navigation.fragment.NavHostFragment. I could use the Fragment.findNavController() Kotlin extension instead, but that probably needs navigation-fragment-ktx on the classpath, so the static call is the safer choice. The branch condition, action ids and null args stay as they are. A test should pin down that an empty or missing pattern leads to setLockFragment and a stored pattern leads to unlockAppFragment. Other callers of m6.a_2 still need a look.